The project list presenter and its factory still depend on the old metadata sync type in app.sync. That dependency has moved to ProjectSyncManager in the sync package. The project selector's "search pending" flag has also been renamed. The presenter needs to build against these updated types again. It should keep its current behaviour: signal a pending search whenever the keyword is non-empty, and show the full list when the keyword is empty or null.

Right now ProjectListPresenter imports ProjectMetadataSync from app.sync and holds it in a field that is injected through the constructor. In filterProjects it also sets projectSelector.searchPending to true when the keyword is not null or empty. Both of those referenced names have moved. The sync collaborator is now ProjectSyncManager in the sync package, and ProjectSelector exposes the flag as pending. Other files in the same sweep move utility and resource references as well, for example AppUtils to AppUtils2 in the adapters. So this looks like a package reorganisation rather than a behaviour change. The presenter still calls AppUtils.isNullOrEmpty, and I leave that alone unless it stops compiling.

I'll keep the field and the constructor parameter named projectMetadataSync and change only their type. Renaming the identifiers would spread into the constructor body and every call site for no real gain. ProjectListPresenterFactory has to change in step with the presenter. Its provider field, its constructor and its static create method all need Provider<ProjectSyncManager>, and its newInstance signature needs ProjectSyncManager. Otherwise the injection wiring won't line up with the presenter constructor. Anything else that binds the old type probably needs a look too. The flag assignment keeps the same condition, only under the new name. A test should check that a non-empty keyword sets projectSelector.pending to true, and that a null or empty keyword sets it to false while returning the full list.